When a picture is chosen from the album for an attachment control, the attachment is added, but the count in the control's label does not change to include it. The label should always show the real number of attachments, so users can see that their pick was taken.

In SKAttachmentView, the path that handles a picked picture adds the new item to attaches and then calls attachAdapter.notifyDataSetChanged(). That refreshes the list, but nothing updates tv_attach_size. So the engine's count, as read through SKControl.GetItemCount, goes up while the label keeps its old value. The class already has checkedSize(), which probably recomputes the label from the current attachments. The simplest fix is to call it in this path after the items are added and before the adapter refresh, rather than writing the label by hand a second time. Other add paths may have the same gap and still need a look.

The test in FormMediaTest opens group 801 and taps btn_attch_add on control 80101. It chooses "Choose a picture" and returns a file URI. It then waits until the engine reports two items and checks that tv_attach_size reads "2". Waiting on the engine's count first keeps the test from reading the label before the add has finished.